Callers reach the shared Gson instance in several inconsistent ways: GsonProvider.getGson(), GsonProvider.getInstance(), a top-level getGson() function and a top-level gson value. The codebase should use one uniform access path to the shared Gson, so call sites read the same and stay easy to find and maintain.

In RecoverAccountFragment, authProviders and recoveryModel both parse remote config JSON lazily through GsonProvider.getGson().fromJson(...). Elsewhere the same Gson is reached as GsonProvider.getInstance(), through the imported function app.json.getGson, or through the top-level app.json.gson value. Four spellings for one object make call sites harder to search for, and they make it unclear whether they share the same configured instance. I am settling on a single Kotlin-style property, GsonProvider.gson, and moving every caller to it. Collapsing onto getGson() would keep a Java-style getter in Kotlin code, so the property reads better.

In this fragment only the accessor changes. The TypeToken types and the remote config keys "social_auth_providers" and "recover_account_model" stay as they are. Files that import the top-level getGson or gson need their imports switched to GsonProvider. GsonProvider probably has to expose gson and may drop the old accessors, so every file that still calls them must be migrated. A build that compiles, plus an existing parsing test on one of these config models, should confirm nothing changed in behaviour.